Tracking never learns about the HyprMX adapter. The controller hands adapters to the tracking manager during setup, but the HyprMX adapter is only created later in that same setup, so it arrives too late. Tracking should receive it once HyprMX is ready.

In the setup method, the tracking manager reads the adapter fields once, through setAdColonyAdapter and setHyprMxAdapter. The existing comment admits that the HyprMX adapter is created further down, so setHyprMxAdapter probably receives null and tracking never sees HyprMX. I could move the HyprMX creation above this point, but I would rather hand the adapter over only when HyprMX is usable. The SDK is optional and reached by reflection. HyprMxAdapter.init returns early and logs when initialize fails, and it calls Listener.onReady only after initialize succeeds. So the controller should register a listener on the adapter that passes it to the tracking manager. The current calls stay, and I am updating the comment so it no longer describes the gap as permanent.

Some edge cases need care. The listener must be set before init runs, or onReady is missed. If the SDK is absent or init fails, tracking simply never gets the adapter. The tracking manager's setter probably needs to accept a late call, which I still need to check. A test should show that after initApp with HyprMX present the tracking manager holds the adapter, and that it does not when initialize fails.